On a TV, when the site cuts off its answer partway (a dropped connection on search, categories, collections, My List, or a category page), the exception escapes the view model's coroutine on the main thread and the whole app dies. Instead, a cut answer should leave the screen up and the app running. The test suite should also notice when anything escapes on the main thread, so these crashes cannot slip back in unnoticed.

Today each view model, including SearchViewmodel, FavoriteViewModel, MoreViewModel and ActorViewModel, wraps viewModelScope.launch in a try block. That try only covers starting the coroutine. A failure inside it, such as an IOException from a truncated response, escapes to the thread's uncaught exception handler, and on a device that ends the process. The fix in the view models is to give each launch a CoroutineExceptionHandler that logs the error. A per-call try/catch inside each body would be more scattered and easier to miss. I also need the test driver to see these failures. In Robolectric the uncaught exception probably just goes to the default handler, and a test could pass regardless.

So in the driver's start I set an uncaught exception handler on the current thread. It records each throwable in a thread-safe list called crashes and prints its stack trace. Then survivesCut(path, open) tells TestSite to drop answers to that path and notes how many requests had been made before. It opens the screen and waits until a request whose path starts with the given prefix shows up. Because of the coroutine dispatch, it sleeps briefly and advances the clock to let the failure surface. It then asserts that crashes is empty and that the screen is not finishing. Callers must reset dropping themselves before the next normal step, as the lists test does.